The local variables in the game-services and notification functions have misleading names. `mHelper` looks like a member field even though it is a local, and `aID` and `gsImageId` are cryptic. Clearer names would make these small functions easier to read and maintain. Behaviour must not change.

In GameShowAchievements, the local returned by `Extension.context.createHelperIfNeeded(context.getActivity())` is called `mHelper`. The `m` prefix normally marks a member field, so a reader may think this is instance state. It is in fact a local, and the comment stresses that this function uses the returned helper directly for the API client. I want to rename it to `helper` where it is declared, in the null check, and in `getAchievementsIntent(...getApiClient())`. The call, the `isSignedIn` condition and `RC_UNUSED` stay exactly as they are.

The same `mHelper` local appears in GameShowLeaderboard and GameSignOut, so I rename it there too for consistency. While doing this, `aID` in GameReportAchievement becomes `achievementID`, and `gsImageId` in SendLocalNotification becomes `iconId`. None of these are fields or public API, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing calls behave the same.